The activities and views explicitly cast every findViewById result (for example to LinearLayout, TextView or ImageView). This clutters the code and triggers lint warnings about redundant casts now that the lookup is generic. Please drop these casts across the project without changing behaviour.

In the video screen's setup, after setContentView, I look up the loading layout, loading message, video view, media controller, ad layout and close icon, each with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The compiler infers the same types from the field declarations, so runtime behaviour is the same, including a ClassCastException if a layout id ever points at the wrong widget type. I keep the order intact: mAdLayout.bringToFront() still runs right after the ad layout lookup, before the close icon lookup, and mediaController.setDatas still runs right after the lookups.

The same cleanup applies elsewhere. That includes the main activity, both game activities, the Tencent ad activity, the ad activity, the article list view holder and MediaController's own child lookups. In MainActivity and TecentAd the lookups must stay where they are, relative to the banner setup. No test is really needed beyond a build and a quick launch of each screen to confirm the views still resolve.